The shared AppSettings class gets called under many different names from one activity to the next. Some examples: theme, appTheme, themeStyle and THEME_MAIN for the main theme; getIntSetting, loadInt and getInt for reading a stored int. This makes the settings API hard to learn and easy to misuse. Every activity, this one included, should use a single, consistent vocabulary for themes, toolbar styling and int preferences. Behaviour should stay exactly as it is today.

In onCreate, this activity sets the theme from AppSettings.theme, styles the toolbar with applyToolbarTheme and sets the popup theme from AppSettings.popupTheme. It then restores the bottom-bar tab with getIntSetting under the key "active_fragment_mysafety", and saves that tab again in onStop with saveIntSetting. The other activities reach the same AppSettings members under different names, so AppSettings probably carries several aliases, or the callers have drifted apart. I am settling on one set of names across the project: themeResId, popupThemeResId, applyToolbarStyle, applyMenuStyle, getIntPreference and saveIntPreference. The names "ResId" and "Preference" say plainly that these are resource ids and stored preferences, not styles or settings in the abstract. I could keep the old names as thin wrappers, but that would leave the confusion in place.

In this file I only swap identifiers. The call order has to stay the same: setTheme and LocaleHelper.setLocale before super.onCreate, and the tab read before setupBottomBar. The key string and the default 0 stay exactly as they are, so a tab saved earlier is still found. That matters because setupBottomBar passes the value to menu.getItem, so it must stay a valid index. The files not covered here, and AppSettings itself, still need a check so that every old name is gone and the build compiles. A test should confirm that the tab saved in onStop comes back in the next onCreate, and that the theme and popup theme resolve to the same resources as before.